Several repositories each filter the auth token stream by hand before taking the first usable token, so the "skip null or blank tokens" rule is copied in many places and can drift. One shared definition is wanted, so every repository waits for a real token the same way.

Today getToken in this repository wraps tokenStore.tokenFlow.filter { !it.isNullOrBlank() }.first() in withTimeoutOrNull(5000), so it returns the first non-null, non-blank token or null after the timeout. The same filter-then-first chain is repeated in CustomerOrderRepositoryImpl (3000 ms timeout) and SupportRepositoryImpl (no timeout), and probably elsewhere. Each copy is a chance for someone to drop the blank check or write it differently. I'm moving the rule into a single FilteredTokenFlow wrapper around the token flow and calling .first() on it. That keeps each caller's timeout and fallback exactly as they are. It is better than a per-file helper, which would still duplicate the logic.

The wrapper has to match isNullOrBlank exactly: null, empty and whitespace-only tokens are skipped, and the first real token is emitted. Once nothing here uses the filter import, it goes. The other repositories still need checking for leftover copies. A test should feed null, "", "  " and then a valid token and expect the valid one. It should also check that getToken here still yields null when no usable token arrives within the timeout.